Some API calls send no request body, for example acknowledging an alert or revoking a token. They fail before ever reaching the server, because OkHttp 2 rejects a PUT, POST or PATCH that has no body. These calls should work without each one having to supply a dummy body.

At the moment, `ClientProvider` sets up an OkHttp client with timeouts, wraps it in an `OkClient` and hands that straight to every Retrofit adapter. When a Retrofit interface method uses PUT, POST or PATCH with no body, the `Request` reaches `OkClient` with a null `getBody()`. OkHttp 2 then throws, because it requires a body for those methods. One fix is to add an empty body parameter to every affected interface method. That is easy to forget on the next bare call, so I'd rather handle it once in the shared provider. I'll wrap the `OkClient` in a lambda `Client` that rebuilds the request with an empty `TypedByteArray` (null mime type) when the body is null and the method is one of those three.

Everything else should pass through unchanged: GET, DELETE, and requests that already have a body. I should also check that a null mime type doesn't put an odd Content-Type header on the request. A test should cover a body-less POST reaching the delegate with a zero-length body, and a GET keeping its null body.